The main tab host activity has names that no longer say what they do, and this makes the code hard to follow. The view for the third tab, which is now the settings tab, is still kept in a field named for coupons. A comment has to explain that mismatch. The sync scheduling method has a misspelled name. The discover badge is held in a local variable with an opaque short name. Please rename these so each name matches its role. Behaviour must stay exactly the same. The goal is that the next reader can follow the badge and sync logic without decoding stale names.

In MainTabHost, onTabViewCreated stores tab views by index. Index 1 goes to nearbyTab, index 2 to discoverTab, and index 3 to a field called couponTab. The inline comment already admits that index 3 is the setting tab and that it is only "kept as couponTab". refreshCouponBadge null-checks that field and looks up R.id.tab_badge inside it, so the coupon count badge sits on the settings tab's view. In onCreate, ensureLocation is followed by sceduleSync, which builds a SyncCallback and a PeriodicTask on a three-hour interval. At the end of the refresh method, the discover badge goes into a local called b2. That local is set to a small dot (empty text, 4sp, tab_badge_small), and it is shown or hidden depending on AppUtil.isFirstWifiEntry.

The problem is purely naming. The field name describes what the badge counts, not which tab it belongs to, and that is why the comment has to apologise for it. I'll rename the field to settingTab and cut the comment down to the plain index mapping. I'll fix the spelling to scheduleSync and rename b2 to discoverBadge. I considered renaming refreshCouponBadge too, but that method really does refresh a coupon-derived badge. Its name is probably also referenced from elsewhere, such as the NewMessageReceiver or SyncCallback that hold this activity. So I leave it, and the coupon concept stays where it is accurate: CouponDao, the coupon count, the method name.

All of these identifiers are private or local except the method, and sceduleSync is private, so the rename should stay within this class. I still need to grep the project for sceduleSync and couponTab in case anything reaches them by reflection or a string, though that seems unlikely. The null guard on the tab field has to keep working after the rename, because the badge refresh can run before onTabViewCreated has filled in index 3. The comment says the badge is skipped until the views exist. The discover badge lookup does not null-check discoverTab. That is outside this rename and I won't change its behaviour here.

No logic changes, so tests only need to confirm that nothing moved. The coupon count still lands on the tab created at index 3 and refreshing before the tab views exist is still a no-op. The discover dot still shows exactly when isFirstWifiEntry returns true. The periodic sync is still scheduled once from onCreate. A compile of the whole project is the main check that no caller refers to an old name.